Tracking uploads can carry data from the wrong event. Every upload task writes its event list, client id and device id straight into the shared base-info object held by `Tracker`. Two events tracked close together can therefore overwrite each other's fields before they are sent.

The tracker also gets its device uuid, package name and logging from its own helpers instead of the app's shared ones. The ids it reports may not match what the rest of the app uses.

Each upload should send only its own event, and every report should carry the app's common device uuid and package name.

Today `DataUploadTask.run` fills an `UpLoadData` with the network type, a uuid from `DeviceIdProvider`, build info and a package name from `PackageInfoProvider`, and logs through `app.track.util.Logger`. It then takes `Tracker.baseInfo` as its request object and puts `list`, `client_id` and `dev_id` into it. That is the shared static object, not a copy. `trackWithParams` puts both an `EventReporter` and a `DataUploadTask` on the executor for every event. Whenever more than one upload task runs at a time, they write the same keys on one map, and one task can send another's list or ids. The existing comment even says it writes into the shared object.

I could guard `baseInfo` with a lock, or build a fresh `JSONObject` and copy the entries in. A lock would serialize every upload and still leave the shared map holding the last event's values between sends. I prefer to clone `Tracker.baseInfo` right where the request is taken and keep everything after it the same, rewriting the comment to say it is a copy. That gives each task its own top-level map with the common fields already in place. Fastjson's clone is probably a shallow copy, so nested values in `baseInfo` would still be shared. That is fine as long as the upload only sets top-level keys, as it does here, but it is worth a look.

Before `Tracker.init` runs, `baseInfo` is null. Calling clone on it fails just as the old put did, so that failure mode stays the same. I keep the comment noting it.

Alongside this, I switch the identity and logging helpers to the app's shared ones, as `EventReporter` and `Tracker.buildCommonFields` also do. The uuid comes from `Prefs.getDeviceUuid`, the package name from `SystemUtils.getSelfPackageName`, and logging goes through `FastFunLogger`. The now-unused imports of `DeviceIdProvider`, `PackageInfoProvider` and `Logger` go away. Because `client_id` is set from `uploadData.uuid`, it follows the new source automatically.

A test should start a stub server, init the tracker, and track a plain event, an event with params and an error. It should then check several things:
- Each upload carries its own event.
- `client_id` and `data.uuid` equal `Prefs.getDeviceUuid`.
- `pkgName` equals the app's package name.
- The channel and media key come through.
- The crash shows up only in the event log, not in the upload stream.